The session details dialog code in our dialog helpers no longer builds. The braces are tangled: the rating row's else branch and the postures list have ended up inside the techniques block, so the techniques section never gets filled in. The same file also calls a `visible()` helper on the meditation courses views and imports names that do not resolve. The file should compile again, and the techniques section should show the session's meditations. `getReferralCode` also needs to be easy to call as `DialogUtils.getReferralCode(context)`, and it must still return an empty string when nothing is saved.

Today `showSessionDetailsDialog` sets the mode text and then falls apart. The rating check is indented one level shallower than the code around it. Inside the `session.meditationIds?.let` block, right after the `filteredMeditations` builder, a stray `else binding.linearPlanRating.makeGone()` appears. After it, an `AppUtils.getPostures(...).apply` block opens a recycler with a `PostureAdapter`. Its closing `else` then hides `tvTechniques`, `recyclerViewTechniques` and their divider. So the rating and postures code sits in the wrong branches, the braces do not balance, and `filteredMeditations` is built but never handed to any adapter. None of this can compile as it stands.

I'll put the block back into its intended shape at the same indentation as `binding.tvMode`. The rating row shows only when `course?.rating` is above 0.0, otherwise it is gone. The languages row shows only when the joined names are not blank. The duration row follows `durationForOnBoardingPage()`. Then come the two `makeGone` calls the comment describes. The techniques branch gets what it was clearly meant to do: show `tvTechniques`, its recycler and its divider, set a horizontal `LinearLayoutManager`, and bind a `TechniqueAdapter(filteredMeditations, false)`. Inside `let`, `this` is still the activity receiver, because the `apply` around the list has already closed, so a plain `this` works for the layout manager. The misplaced postures block comes out of the techniques branch. The comment says postures are shown again "below", so I still need to check that the postures handling after the techniques else branch exists and is intact.

For the emptiness checks I'm moving from `AndroidUtils.isNotNullOrEmpty(x)` to the `isNotEmpty` extension in `app.json`. This covers `course?.languages`, `session.meditationIds` and `exploreItemResponse.courses`. All three receivers are nullable, so the extension has to treat null as empty, just as the old helper did. I need to confirm that before relying on it. If it threw on null or returned true, the rows would show for sessions with no data.

In the guiding-master dialog, `tvMeditationCourses.visible()` and `recyclerViewMeditationsCourses.visible()` have to become `makeVisible()`. That matches every other visibility call in this file and the helper that is already imported. The `app.json.gone` import and the `NavigationUtils` import get dropped. `isNotEmpty` gets added in their place. I should check that nothing else in the file uses the two dropped names.

`getReferralCode` is a `Context` extension declared inside the `DialogUtils` object. That means Kotlin callers need the object in scope as a dispatch receiver just to call it. Rewriting it as a plain function taking `context`, with a `with(context)` wrapper around the body, keeps the logic the same. It still returns `referralCode` when a login exists and the code is set, and an empty string otherwise. With `@JvmStatic`, the JVM signature seen from Java should stay a static method taking a `Context`. Any Kotlin call sites that use the extension form will need updating, and I still have to look for them.

A test should pin down these cases. A rating of null or 0.0 hides the rating row. Null or empty languages hide the languages row. A session with `meditationIds` shows the techniques section. When none of those ids match the response's meditations, the section still shows, with an empty list, as the comment says. Null `meditationIds` hides the techniques views. Null `courses` keeps the courses section hidden. `getReferralCode` returns an empty string both when no `LOGIN_DATA` is stored and when `referralCode` is null.